The "Muted" entry in a video message's long-press menu only works for videos whose file is already on the phone, in practice the ones I sent myself. When someone else sends a video, for example Carol in a group chat, picking "Muted" opens the player with no file and nothing to fetch, so the video never plays. "Muted" should play any chat video without sound. A video that is already stored should play directly. One that is not yet downloaded should be downloaded and then played, still muted, just like a normal tap would.

Today the "Muted" case in MsgLongClickMenu finds the message's first video span and calls ActivitySwitcher.playShortVideo with the span's file path and thumb path, a zero size, a key id of 0 and mute set to true. The file path comes from SpanData's getFilePath, which only returns the "localPath" field. For a video I sent, that field holds the file I recorded. For a video received from someone else it is probably empty. The player therefore gets an empty path and a key id of 0. It has no file to play and no video id to download, so it never starts.

I want one entry point that opens a chat video on the player, muted or not, and passes the video's real id. Then the player can download the file when it is missing. I'll add openVideo(activity, keyId, filePath, thumbPath, fileSize, mute) to ActivitySwitcher and have it forward to playShortVideo with that key id. The menu will call it with videoSpan.getVideoId() and getFileSize(). For now the size is passed in but not forwarded. I considered patching only the 0 in the menu's call to playShortVideo. A named entry point reads more clearly, though, and gives other callers a single place to get this right.

The path also has to point where a download lands. I'll make getFilePath fall back to the U_VIDEO directory of the file utils plus the file name when "localPath" is empty. That should match where VideoChatMsg keeps downloaded videos. If MainApp has no instance, for example in plain unit code, it keeps returning "localPath" as before. Videos I recorded keep their explicit path, so the sending case stays the same.

DownloadTask2 marks a finished download with state 3. The rest of the video handling probably treats 1 as done, and I still need to confirm that. If it does, a fetched video would never count as ready, and the player would keep waiting for it. I'll change the done state to 1 and update the class comment to match. Failure and stop still end in state 4.

The test should cover both origins through the real menu. First send a short video as Alice, as Q70 does, long-press it, pick "Muted", and wait for ShortVideoPlayActivity. Then check that the VideoView inside play_view has a path, that the file at that path contains the bytes that were sent, and that MutPlayHelper.isMutPlay reports the player as muted. Next go back to the main screen, open the "Weekend hikers" group, and have the server send a video from Carol. Repeat the same checks, so the file is fetched by id and its content equals what Carol sent. This pins down that the player receives the right id and path and that the download reaches a state the player accepts.